The menu screen's airplane animation leaks. Each time the menu comes back into view, for example after opening the menu and pressing back, another infinitely repeating animator starts on top of the old ones. None of them stops when the activity is destroyed. Only one airplane animation should run while the menu is up, and none should be left after it closes. The menu's click sound also plays on the voice-call stream instead of the media stream, and its sound pool is never released.

Right now doAirPlaneAnima builds a new ValueAnimator that runs from SizeUtil.convertIn(1920) to SizeUtil.convertIn(-700) with an INFINITE repeat count, starts it, and keeps no reference to it. Every time the method is called, which probably happens whenever the menu becomes visible again, another endless animator is added to the animation handler. onDestroy stops the MediaPlayer but never touches these animators, so they keep running and keep the activity's views alive. The fix I want is to hold the animator in a field. Before starting a new one I cancel the previous one, so a re-entry swaps it out instead of stacking a second. In onDestroy I cancel it too, with a null check, because the animation may never have started.

An alternative would be to start the animator only once and pause or resume it. But cancel-and-replace keeps the current call sites and gives the same guarantee. While I'm in onDestroy I'll also release mSoundPool. I'll switch it from STREAM_VOICE_CALL to STREAM_MUSIC so the choose sound follows media volume, matching the change in GuessSomethingActivity. A test should count the running ValueAnimator callbacks in AnimationHandler, ignoring the framework's own. It should see exactly one after launch, still one after several MENU/BACK round trips, and zero once the activity is gone.